The class that `Asn1Builder.build()` returns is named `SettingsUtils`, although it is not a utilities class. It holds the definition of one OER element: its type, name, bounds, children and flags. That name misleads anyone reading the builder or the writer. The type should carry a name that says what it holds, with no change in behaviour.

At present `Asn1Builder.build()` creates a `SettingsUtils` from type, name, lower and upper. It copies required, defaultValue and the number into `value`, and then builds each child. An ENUMERATED item with no number gets its index as its value. A SEQUENCE child of type OPEN_TYPE is not added as a component; it only sets `extensible` on the parent. The class Javadoc already calls the object "the definition of one OER element", so I am renaming the class to `ElementDefinition`, and its file moves with it. In the builder I rename the local variable to `definition` and change the "settings" wording in its doc comment.

This is a pure rename. The build logic stays as it is, including the ENUMERATED numbering and the extension-marker skip. `getElementSettings()` keeps its name for now, so callers of that method don't change. Other references still need a look and an update, probably in `DerWriter` and the tests. The existing tests should pass without changes to their assertions: the built tree, enumeration values and the `extensible` flag must be the same as before.